Our analytics calls reach into Firebase's internal measurement classes (`z0_2`, `W0_2`, and the `a` field) instead of using the public API. They are fragile and hard to read. Events should go through the documented `FirebaseAnalytics.logEvent` with unchanged names and bundles, so the code survives SDK updates.

Right now `AnalyticsTracker.logScreenView` builds its bundle. That includes `af_id` from AppsFlyer and `app_ver` set to "1.252". It then pulls the `a` field, a `z0_2`, off the `FirebaseAnalytics` instance and hands it a `W0_2` built from the event name and bundle. That is an unclear internal path tied to the SDK's private layout. A stray `bundle.toString()` call does nothing. The public `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` expresses the same intent, so I call it directly and drop the internal imports and the dead call.

The same pattern appears in `AppsFlyerConversionHandler` for "af_data_detect" and in `AnalyticsWebInterface.logEvent`, so I convert those together. The tests currently read events through `.a.events`. They need to read `events` straight off the `FirebaseAnalytics` instance, and the test double probably needs that accessor, which still needs a look. The tests should pin down that the screen view event is recorded under `SCREEN_VIEW` and still carries the attribution params, and that web-interface events arrive under their given name.